The WeChat import top bar content talks to the Compose runtime through short, opaque names. The composer types and calls it uses (S, g, h, P, n0, V, and the n_2.b sentinel) say nothing about what they do, so the restart, skip and remember logic is hard to read or check. The same kind of names appear in other Compose files. I want this code to use the standard Compose runtime names while behaving exactly as it does now: same skip condition, same cached click callback, same recomposition.

Today invoke casts its o_2 composer to t_2. It then asks S(changed and 1, (changed and 0x11) != 16) whether to run the body. It uses g(onAction) or h(enabled) to detect changed parameters, reads the cached callback with P() and compares it against n_2.b. It stores a new z0_2 with n0, and in the else branch calls V(). These are the Composer operations shouldExecute, changed (the Any and Boolean overloads), rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd. I am mapping them one to one, and the other Compose files get the same mapping.

Renaming S is not enough on its own. shouldExecute takes the parameters-changed boolean first and the flag int second, so the two arguments have to swap places. Otherwise the call either fails to compile or reads wrongly. The existing comment about 16 giving false and 17 or 0 giving true still describes the boolean argument, so it stays. The non-short-circuiting or also stays, so both changed calls run and the composer's change tracking sees both parameters every time.

With every runtime type named Composer, the three runtime imports become the same line and the cast of composer to Composer does nothing. Both can probably be cleaned up afterwards without changing behaviour. A test should pin down that changed values of 16 skip to group end while 0 and 17 execute. It should also check that the click callback is rebuilt only when onAction or enabled changes, or when nothing is cached yet, and otherwise reused.